The subject answer views and the card page carry needless noise: redundant string conversions of the stored answer, a copied index variable only used inside a click listener, a boxed flag, and an unchecked raw map entry with casts. This clutter triggers IDE and lint warnings. It should be tidied without changing behaviour.

In SubjectFLChildView, `getGroup().myAnswer` gets `toString()` before `split(SP)`. The field is probably already a String, since other views assign `d.pdKey` to it and call `equalsIgnoreCase` on it, so the call does nothing. A null answer throws either way, so dropping it keeps the same behaviour. The adapter copies `position` into `final int index` just so the click listener can call `senMessage`. I can capture `position` directly, but I need to confirm that the parameter is declared final or that the build targets a Java level with effectively-final capture. `Boolean isMoney` should become a primitive `boolean`, after I check that nothing assigns null to it.

The same `toString()` cleanup applies in SubjectJSFXView and SubjectDanView. In PaPianActivity, typing the iterator's entry as `Map.Entry<String, ArrayList<QuestionGroup>>` removes the raw type, the casts and the suppression, provided the iterator itself is generic. Tests should pin down that answers split and match exactly as before, and that each button click still sends its own row position.